The computer players in the Hukam card game sometimes throw away tricks or points. When trump has just been opened, or when deciding whether to drop the lead-suit 10, they compare raw face numbers rather than the game's card ranking. As a result, a 9 is treated as weaker than a 10 and a king as stronger. When the last player cannot follow suit, they look for the trump jack in the lead suit instead of the trump suit. The bots should judge cards by their real trick-taking rank and play the trump jack they actually hold, so they stop losing tricks they should win.

In the fourth-seat logic of HukamPlayStrategy, when trump has just been opened, the code takes the highest trump already in the trick (trickStrategy.handCards) and the highest trump in this hand and runs both through cardValue. It then plays the winning trump only if the trick's value is numerically smaller. The throw-the-ten branch works the same way: it drops the lead-suit 10 when the trick's best lead-suit card has a cardValue below 10. Both treat face numbers as strength, but in this game the jack and 9 outrank the 10, and the 10 outranks the king and queen. So 9 against a 10 in hand makes the bot play a trump that cannot overtrump, and a king on the table stops it from dropping a 10 that would win.

TrickStrategy already has priorityIndex, which turns a value into its position in the rank order. I'll compare priorityIndex of both sides instead of the raw values and leave cardValue alone. cardValue is used elsewhere as a plain number, for example concatenated into the string passed to canBeat, so changing what it returns would ripple into unrelated branches. The comparison stays strict, so equal rank still falls through to pickWinnerOfSuit. I'll also rewrite the example in the comment so it matches rank order: 14 against 9 plays the winning trump, 9 against 10 does not. The ten branch becomes priorityIndex(trick best) < priorityIndex(10). That throws the 10 over a king or queen but not over a 9.

Separately, two branches check containsBoth(handCards, trumpSuit, "11") and then call pickCardWithBoth with leadSuit, or check and pick both with leadSuit. In these branches the player has no lead-suit card, so the lookup goes after a card that isn't there and drops the jack of trump. Both the check and the pick should use trumpSuit.

Some helper names in TrickStrategy are being tidied at the same time, and this file has to follow along. In the second-turn follow-suit path, the preferred-card pair is now hasElevenOfSuit and pickElevenOfSuit, and isHigherCard is now beats. In the no-lead-suit fallback with trump open, pickByPriorityWithTrump is now pickLowest. The condition just above that fallback calls pickTopCard, so that helper has to exist on TrickStrategy too. I should check that each renamed helper keeps the behaviour these call sites expect, especially that beats gives the same ordering the follow-suit decision relied on. I also need to update the comment that refers to isHigherCard. The trump-opened flag in TrickStrategy is getting a new name and a doc comment, and any reads of it here need to match.

Edge cases: the trump-opened branch assumes both the trick and the hand contain trump, and I'm not changing that assumption. What pickWinningCardForSuit returns for an empty suit still needs a look. The ten branch still requires hasLeadTen(handCards), so the rank change only affects whether the 10 is thrown, not whether one is held.

Tests should fix the exact cases that went wrong. With trump K just opened, trick S-8, S-7, K-9 and hand K-10, K-7, the bot should play K-7, and the flag should be cleared afterwards. With trick S-9, S-7, S-8 and hand S-10, S-12, it should play S-12. With S-13 leading instead, it should throw S-10. When it has no spades, trump K and hand F-7, K-11, L-8, it should play K-11. Trick-winner checks for off-suit cards belong next to these.